The Robolectric test classes still label themselves and their methods with internal job numbers, such as "Job 14" in the class Javadoc, "job11…" and "job7…" method names, and "locateJob…" names. These numbers mean nothing to anyone reading the tests today. The tests should instead be described and named by the behaviour they cover, so that the suite is readable without knowing any numbering scheme.

In LocateVehicleTest the class Javadoc begins with "Job 14 (Locate a vehicle, LocateVehicle)". The two test methods, locateJobFromListRowShowsMarkerAndPanelAndBackToPieChart and locateJobFromPushedAlertMovesOnBroadcastAndBackToMain, carry "Job" in their names even though the word says nothing about what they check. DynamicStatusTest and PieChartVehDetailsTest have the same leftovers: "Job 11:" and "Job 7:" in their Javadoc, and job11… and job7… method prefixes. I am renaming these in every affected test file, not just this one, so the suite reads the same throughout. Other test classes may still carry job numbers and need a look too.

This is a rename only. The comments keep their existing description of the behaviour, with the numbering dropped. The methods become locateFromListRow…, locateFromPushedAlert…, liveStatusListSearchRowAndVideo and movingVehiclesListSearchAndRowOpensLocateVehicle. Bodies, fixtures such as OVERSPEED, and assertions stay untouched, so test behaviour cannot change. The JUnit runner finds tests by the @Test annotation, not by name, so the renamed methods still run. The one thing to check is that nothing refers to the old method names, such as a CI filter or a test-selection pattern, and that the full suite still passes unchanged afterwards.